The discovery page at the end of the photo viewer has fallen out of step with the page-provider base class it extends and with the viewer's action bar, both of which now use different names for their hooks and fields. As a result the page no longer builds, or its overrides would silently stop being called. It should again plug into the viewer as before. It should take its screenshot, report its size from the measured layout, never ask for region decoding, and hand taps outside its images and button to the default handling. It should also lay itself out below the action bar's height.

The page extends PoolProvider and overrides a set of hooks. createJob returns a DiscoveryScreenshotJob. createDecoderJob returns the shared DiscoveryPageLoader whatever the flag says. isScrollable returns false. getWidth and getHeight report contentView's measured size. onTap maps a screen tap into layout pixels, handles hits on the images and the button, and otherwise defers to super. Its constructor passes createPool() to the super constructor, refresh() calls resetState() before scheduling a single delayed redraw through the static handler, and the layout code reads the action bar's barView height.

The base class and the action bar have been renamed around it. The hooks are now newBitmapJob, newRegionDecoderJob, isLoadingRegion, getImageWidth, getImageHeight and onSingleTapUp. The reset is reset(), and the bar's view is container. Because every override is marked final and annotated @Override, the old names no longer compile. Without the annotation the page would quietly lose its screenshot job and tap handling. So the fix is to follow the new names, not to keep old-named shims, which would just be dead methods the viewer never calls. isLoadingRegion is a different question than isScrollable. Returning false still fits: the page renders one screenshot bitmap and never wants tiled region loading.

The super-constructor argument also moves from createPool() to nextVersion(). I still need to confirm what nextVersion() returns and that it gives each page what the base expects. If it is a version counter rather than a pool, the meaning of that argument has changed, and it should be checked rather than assumed. I'm also renaming the public fields relatedManga to mangas and bitmap to snapshot, to match the names the rest of the viewer now uses. That means DiscoveryScreenshotJob and whatever fills the manga list probably reference the old names and need the same update. A project-wide search for both should settle it.

Some edge cases should behave as before. When the viewer has no action bar, actionBarHeight stays 0, and a null container also yields 0. The tap mapping still divides by the bounds width, so degenerate zero-width bounds behave as before. The fall-through must call super.onSingleTapUp, not the old onTap, or taps outside the images would stop reaching the viewer's default handling. newRegionDecoderJob should keep ignoring its flag.

A test should confirm that the viewer actually invokes newBitmapJob on this page and gets the screenshot job, and that getImageWidth and getImageHeight equal the content view's measured size. It should check that isLoadingRegion is false. It should also cover a tap at a known position: with 540-wide bounds, 1080-wide content and x at 270, the mapped x is 540. Finally, a tap in an empty area should return whatever the base's onSingleTapUp returns.